When a PPTX slide is rendered, every shape is drawn as its frame's rectangle, whatever its preset geometry. Ellipses come out as boxes, triangles as rectangles, and lines and straight connectors as filled or outlined rectangles. This makes slides with basic drawings look plainly wrong. Shapes whose preset is an ellipse, a triangle, a line or a straight connector should be drawn with their real outline. Lines should respect horizontal and vertical flips and should never be filled. Any other preset can keep falling back to the frame rectangle for now.

Right now the shape path in SlideSceneBuilder reads the fill and line formats and passes the shape's frame to addFrame. addFrame builds GeometryList.fromRect(frame), sets a SolidBrush fill and a stroke, and adds the result. Nothing looks at the shape's spPr. The a:prstGeom preset and the a:xfrm flip attributes are ignored, and every shape becomes a rectangle. To read them I need access to the shape properties, so ShapeEx gets a package-level accessor that returns its spPr. That is null for a graphic frame, so the geometry code has to tolerate a null spPr and treat it as "rect".

I'll add a static helper, geometry(spPr, frame), that turns the preset into a GeometryList. An ellipse becomes a closed PathNode holding an ArcAngles over the frame. A triangle becomes an isosceles path: top centre, bottom right, bottom left, built with PathNode.fromPoints. "line" and "straightConnector1" become an open two-point path from corner to corner. flipH swaps the x ends and flipV swaps the y ends, each read as the attribute equal to "1". Any other preset returns GeometryList.fromRect(frame) unchanged, so cloud and similar presets keep today's output rather than drawing something half-right. I'm keeping the helper static and taking raw XML so it can be tested without building a whole presentation.

Drawing then moves into a new addGeometry(geometry, fill, line, width), and addFrame becomes a thin wrapper over it with fromRect. That way existing callers of addFrame, such as text boxes or pictures, keep their behaviour. The only other option the code suggests would be to branch on shape type inside addFrame, but that would tie a rectangle-named method to presets. addGeometry also drops the fill when the geometry is not closed. A line with a solidFill in its spPr must not paint a filled region. I'm relying on GeometryList.isClosed reporting false for an open path; that still needs a check, as does whether fromPoints with false still closes the triangle. The test only pins the ellipse, the line and the cloud fallback, so the triangle's closure, and so whether it gets filled, is worth confirming there too.

Edge cases to consider. A missing prstGeom (custGeom, or no spPr at all) gives "rect". A missing xfrm means no flips. Rotation is not handled here, and the frame is assumed to be the already-placed rectangle. With both flips set, the line simply runs from the bottom right to the top left.

The test should build spPr fragments in the DML namespace and use a frame of 10,20 by 100×50. Three things need checking. The ellipse's first child should be an ArcAngles and the path should be closed. A flipH line should not be closed and should run from (110,20) to (10,70). A "cloud" preset should fall back to a four-point rectangle path.